When a user long-presses one of their tracks in My Tracks and chooses to edit it, the edit form does not start from that track. Its name, private flag and allowed emails are not filled in. Saving a rename can then overwrite the track's privacy settings on the server, so a private track shared with friends can lose those settings. The edit form should open pre-filled with the track's current values, and a simple rename should leave privacy and emails as they are.

Today, when the edit option is picked in TrackOptionsDialog, the code builds a TrackEditFragment and passes only TRACK_ID_ARGUMENT in the bundle. Nothing hands the form the track's current data. The form probably fills itself through the BaseTrackReceiverFragment machinery, which waits for a TrackEvent matching a user and track id. Because the bundle never names that user and id, and no event is posted, the form starts empty. Saving then sends default privacy values along with the new name.

I'll reuse the existing mechanism instead of adding a new argument path. In onItemLongClick I post a sticky TrackEvent on EventBus, built from the signed-in account's email and a new Track(track). In the edit branch I call BaseTrackReceiverFragment.initBundle with the same email and the id so the form picks that event up. I'm assuming the false flag means the fragment should not fetch the track from the server; I still need to check that against initBundle's signature. Posting on long-click rather than on edit selection keeps the conversion from TrackModel next to where the model is at hand. The cost is that a sticky event is posted even when the user shares instead of editing, which should be harmless. getLastSignedInAccount could be null if the user has signed out, so that path deserves a look. The test should upload a private track with an email, open edit, and assert that the form shows the name, private flag and emails. It should then rename the track and confirm the server still holds the same privacy and email values.